The device timer test only checks that the adapter holds two timers after the editor returns a new one. It never checks that the list view actually shows both rows. That means a UI that silently drops a row would still pass. The test should confirm that both timers are visible in the list.

Today the test loads the device's timers and opens the editor. It feeds the editor's result back into the list with receiveResult, then asserts that list.adapter.getData() has size 2 before pressing OK and waiting for the cloud to store two entries in timer_set. That proves the data model updated, not that the ListView rendered it. The gap is between the adapter's data and what the user sees. A missing notifyDataSetChanged, or a layout that clips the list, would go unnoticed.

Under Robolectric the layout pass is posted to the main looper, so reading the child count right away would probably see a stale value. I idle the main looper with ShadowLooper first. Then I assert that list.binding.listView.getChildCount() equals 2, with a message saying both timer rows should show. The existing adapter assertion and the save check stay as they are. The header comment gains a note that both rows show.